The JS bridge's request cache has no way to be emptied from outside. Its method names (run, call) do not say what they do, so it is unclear that one removes stale entries and the other stores a request. Callers, such as a logout or policy-reset flow, need to wipe every cached request so stale data does not outlive the session.

Right now LBJsApi reaches the KvCache through a private static getRequestCache(). When the account service reports isAgreePolicy(), one path calls run() and callServiceWithPolicy calls call(serviceName, methodName, param). These names hide the intent. I am renaming them in KvCache to evictExpired() and put(...) so the bridge code reads as what it does. I am adding a public static clearCache() on LBJsApi that calls getRequestCache().clear(). That lets outside code reset the cache without getting at the KvCache instance itself.

KvCache has to change along with this: rename the two methods and add clear(). Any other callers of run() or call() need updating, and I still have to check for them. A test should confirm three things. put followed by clearCache leaves the cache empty. evictExpired drops only entries that have expired. clearCache on an empty cache does not throw.